The stats screen buckets push ups into the wrong day, and sometimes shows the wrong number of days, around daylight-saving changes. After the clocks go back, a week can show an extra day. Push ups done just after midnight following a spring change, or late on the evening of an autumn change, land on the neighbouring day. The push-up filter list also gains a duplicate "All" entry whenever the list is delivered again, and returning to the screen can stack up stale updates or crash. Daily totals should follow the calendar, and the filter list should show exactly one "All".

The day bins come from raw epoch arithmetic. The bin count is the difference between `dates.second` and `dates.first`, divided down to whole days, plus one. Each push up's bin is its offset from `dates.first` divided by `millisPerDay`. The comment assumes a week spans 6 days plus 86,398,000 ms. When a fall-back hour falls inside the range, that span grows past 7 whole days, so the count becomes 8. Across a spring-forward, anything in the first local hour of a later day is an hour short and drops into the previous bin. After fall-back, late-evening entries are pushed an hour forward into the next bin.

I want to measure on the wall clock. I will add `TimeZone.getDefault().getOffset` at each instant to that instant on both sides of the subtraction. The existing integer division then counts calendar days, and the bounds check stays as it is. I could instead walk a `Calendar` day by day. That would be a larger rewrite, though, and the offset arithmetic keeps the binning shape the comment describes.

The observer is registered with `activity as LifecycleOwner`. It therefore outlives the fragment's view, and every time the view is recreated another observer piles up. Old observers call `requireView()` on a fragment that may have no view. I will move it to `viewLifecycleOwner`, which also makes the `LifecycleOwner` import unused. The observer also inserts the "All" entry straight into the list the LiveData holds. Every redelivery, and every extra observer, prepends yet another "All". I will build a fresh copy with "All" first and hand that to `PushUpAdapter`. Using `orEmpty()` means a null delivery now shows just "All" instead of passing null. Other fragments observe the same kind of data with `this`, and they probably want the same switch to the view lifecycle.

Tests should fix the default time zone to one with daylight saving. For a week containing the autumn change, they should expect 7 bins. They should check that a push up at 00:30 the day after a spring change, and one at 23:30 on the autumn change day, land on their own calendar days. They should also confirm that leaving and returning to the screen shows a single "All" and does not crash.